Each parcelable UI model, such as SocialUiModel, gets its CREATOR from a shared WidgetParcelCreator that takes a bare integer type code. That ties every model to one central switch and hides how it is actually read back from a Parcel. Each model should rebuild itself from a parcel on its own, with no shared numeric registry.

Today SocialUiModel's CREATOR is WidgetParcelCreator(20), and the sibling models use other numbers (1 through 7, 19). Those codes are magic values: adding or reordering a model means editing the shared creator and keeping the numbers unique. I'll give SocialUiModel its own anonymous Parcelable.Creator. createFromParcel reads two non-null strings in constructor order, and newArray returns arrayOfNulls(size). Once the import is unused, it goes.

The read order has to match this class's writeToParcel exactly, so I still need to check that it writes both strings in the same order. The same rewrite applies across the other models. MenuItemUiModel also now declares Parcelable explicitly. The Block and ItemsWrapper models rename key to diffKey, which probably means the base types change too. A round-trip test should write a SocialUiModel to a Parcel, reset the data position, read it back through CREATOR and assert it is equal. It should also check that newArray returns an array of the requested size.